On the client opening screen, picking a bad date ends with nothing visible: the error is caught and silently dropped, so the user gets no feedback. Separately, pressing Back should stop the screen's background work cleanly rather than letting it keep going after the user leaves.

Right now the date handling sits inside a try/catch whose catch block only calls ex.getMessage() and discards the result. A wrong date leaves the user staring at an unchanged screen with no clue why. The simplest fix is to show a short Toast from that catch block, using ClientOpeningUi.this as the context, asking the user to select the correct date. I'm keeping the existing catch structure instead of adding validation up front. The exception is probably from date parsing and already marks the failure point, so a message there covers every bad-input path.

For Back, the activity already has a checkbackpressed field that, judging by its name, probably gates some loop or callback. It needs a look to confirm what reads it and which values it checks. I'll override onBackPressed to set it to "stop" before calling super, so the work sees the stop signal before the activity finishes.

Tests should check two things. An invalid date shows the toast and doesn't crash. Pressing Back sets the flag and finishes the activity.